Several Robolectric test classes each carry their own copy of a "wait until the screen is ready" loop, and the copies have drifted. They differ in iteration count, sleep length, and whether they advance app time or just idle. Some silently give up when the condition never becomes true. I want one shared waiting behaviour across the tests, with a generous time budget, that fails loudly when it times out.

In StartFlowTest, a private waitFor(RecyclerView) loops at most 100 times while the adapter is null or empty. Each pass sleeps 20 ms and calls idle() on the main looper. Afterwards it only asserts that the adapter is non-null, so an empty list gets through. OneFilePickerActivityTest, FilePickerActivityTest and VideoPlayerActivityTest each keep an identical idleUntil that runs 200 passes of idleFor(50 ms) plus a 10 ms sleep and never asserts anything. MediaStoreRows has its own 1200-pass loop. The cause is plain duplication: each copy picks its own budget and step, and most of them let a timeout pass silently. A later assertion then fails with an unrelated message, or nothing fails at all.

I'm moving the loop into a shared testing.Ui helper rather than copying the best version around. It advances app time by 50 ms per step, sleeps 50 ms so background threads can finish, allows at most 1200 steps, and asserts "timed out" when the condition never holds. In StartFlowTest I'll delete waitFor and call Ui.idleUntil with the condition that the adapter is non-null and has items. I'll keep the non-null assertion after it. StartFlowTest's measure/layout to 1080x4000 stays as it is. The other callers also need to switch over and drop their now-unused imports. The test suite itself is the proof here, and each wait should either finish or fail with "timed out".